Two lobby tests check the wrong thing. The test for returning to the lobby passes whenever a loading indicator comes and goes, even if the lobby never applies the reply. The longer-desk-list test grows an adapter that already holds data. It does not start the way the lobby does, from empty, then a short list, then a longer one. Both should fail when the real behaviour breaks.

The return test now pauses and resumes the controller, asserts that AppHost.loading() is non-null, then waits up to 8000 ms for it to clear. That only shows a request went out and finished. It does not show the lobby handled the answer once the player came back. I'll keep a reference to the lobby before pausing and blank its amount field after resume. Then I'll wait for the field to be filled again. The lobby probably fills that field from a desk reply, so only a handled reply makes the test pass.

The list test currently takes the adapter from the rendered list and calls setData with the full desk list plus one extra entry. It binds position 3 and expects 4 items. The lobby builds its adapter with an empty list. The risky case is probably anything sized or cached on the first setData, which a later, longer list would outgrow. So I'll build a LobbyAdapter(activity, emptyList()) myself and give it the first two desks, then all of Constants.getDesk(). I'll bind position 2 and expect an itemCount of 3. That assumes Constants.getDesk() holds three desks, which the current test already relies on when it expects 4 items from the desk list plus one entry. The test must pin down that the last row of the longer list binds without error and that the count follows the newest data.